The check-in binding classes declare the parent of inflate(inflater, parent, attachToParent) as @NonNull. The bottom-sheet base fragment hands them a ViewGroup? parent, so Kotlin callers cannot pass a nullable parent cleanly. The parameter should accept null, which matches how the method already behaves.

In ViewCheckInInfoBinding, inflate already calls inflater.inflate(R.layout.view_check_in_info, parent, false). It only attaches the root when attachToParent is true. Passing parent is there for layout params. LayoutInflater accepts a null root, so a null parent is already valid input. The annotation just overstates the contract. BaseCheckInBottomSheetFragment declares createView with parent: ViewGroup? and is already generic over T. Subclasses will probably forward straight to these inflate methods. With @NonNull they would need a !! or a workaround.

The fix is to relax the annotation to @Nullable and import it. The body stays the same. I am changing the annotation and not forcing a non-null parent at call sites because the code already copes with null. The sibling bindings need the same change: complete, generic error, dangerous goods and exit-row confirmation. One edge I still need to look at: if attachToParent is true with a null parent, the code that attaches the root probably calls addView on null. The base fragment always passes false, but I should confirm nothing else passes true with null. A test could check that inflate with a null parent and false returns a binding whose root has no parent.